Several list adapters (events, timeline, tourist info, news) each repeat the same setup for the favorite star. They open a database helper, read the active and inactive favorite colors through LFUtils.getFavoriteListColor, release the helper, and then choose between two int fields wherever a row is bound or toggled. The timeline and tourist adapters also repeat their own name-formatting and toggle-click code. The duplication makes the favorite star easy to get out of sync between screens. The star should look and behave exactly as it does now on every list, with that setup defined once and shared.

In EventsCursorAdapter the constructor already holds a dbHelper for the image provider and time zone. Inside that try block it also fills favoriteActive and favoriteInactive from LFUtils.getFavoriteListColor, with true and false. bindView then picks one of the two colors from whether the cursor's "favorite" column is greater than 0. The click listener reads the model's current flag, paints the star in the opposite color, flips the flag and updates the DAO. TimeLineCursorAdapter and TouristCursorAdapter's FavoriteBinder repeat the same color lookup, each opening and releasing its own helper.

I'll move the color pair into a small shared holder that takes only a Context and returns the color for a boolean. I'll build it after the finally block in EventsCursorAdapter so it doesn't depend on the local dbHelper. The remaining config reads stay where they are, since they are specific to this adapter. It means one more helper acquire and release, which should be cheap because OpenHelperManager counts references. I'm not making this adapter extend the new favorite base class that NewsCursorAdapter moves to. Its toggle also notifies updateFragmentListener and works from holder.id rather than the view id, so I'm only sharing the colors here.

The toggle logic needs care. The old code used favorite ? favoriteInactive : favoriteActive, which equals get(!favorite), and the bind condition, > 0, carries over unchanged. After this the LFUtils import is unused and goes. A test should check that a row with favorite 0 shows the inactive color and a row with a positive value shows the active one. It should also check that tapping the star flips both the stored flag and the color. Those colors must match what LFUtils.getFavoriteListColor returned before.